The calendar strip adapters read the day's date directly from the `DayStatusModel` fields (`date_2`, and `date` in one older adapter), each in its own way. The dashboard screens, fragments and day-status adapters should all get a day's date from the model in one consistent way. That keeps the date cells, the month labels and the tap callbacks in agreement, and lets the model alone decide how its date is produced.

In this `DayStatusAdapter`, `onBindViewHolder` reads `model.date_2` in several places. It feeds that value to `DateTimeUtils.getDayOfMonthFromDate` and `getDayOfWeekFromDate`. It passes it to `isToday` for the greenish stroke. For a month start it builds the uppercased month label, and the click listener null-checks it before calling `listener.onDateClick`. The plan is to route every one of these reads through `model.getDateObject()`, which the model probably provides, so the adapter no longer depends on which raw field holds the date. I considered keeping `date_2` here and changing only the other screens. I rejected that because the point is one access path, and a single leftover direct read would keep the field coupling alive.

The same switch is needed in `WeekAdapter`, the other `DayStatusAdapter` (which used `model.date!!`), both `DashboardMainAdapter` variants, and the `setToMonth` helpers in the fragments. The `is_start_of_month` flagging also relies on the day of month, so it must change too. The click path still null-checks before calling the listener. Whether `getDateObject()` can return null still needs a look. A test should bind cells for today, another day, and a 1st of the month, and check the date text, the weekday text, the stroke, the month label visibility, and that the date passed to `onDateClick` is the one shown in the cell.